When the cha-server.EJBProviderURL setting is missing from the BTT external configuration (such as dse.ini), the EJB home factory still tries to build an initial context with no provider URL, and the resulting failure is unclear. Separately, getInstance can create more than one factory under concurrent first use. Both should be fixed: a clear configuration error and exactly one instance.

The context lookup reads cha-server.EJBProviderURL from MetaData and uses it as the key into the initialcontexts map. A null URL is tolerated as a key, so when the setting is absent and nothing is cached, the code goes on to fill the environment and build an initial context with no provider URL. The context factory setting already gets a missing-value check that throws DSEInvalidRequestException with DSEException.critical. I'll add the same kind of check for ejbProviderURL, placed inside the context == null branch right after the existing check and before env.put. The message names the key and says it is not defined in the BTT external configuration file such as dse.ini. The comment that presents null as a valid map key goes away, because null can no longer reach context creation.

getInstance does lazy creation with no locking, and the existing comment admits that two threads can each build an instance. Making the method static synchronized is the simplest fix and fits the code as it is. Double-checked locking would need a volatile field and more ceremony, and this call is not hot enough to justify it. Tests should check that a missing URL raises DSEInvalidRequestException with the new message, and that concurrent getInstance calls all return the same object.